When a user reaches 100元 in the hundred-yuan red packet event and taps "去提现" on the progress dialog, the withdraw page opens a confirm dialog for the cheapest affordable coin tier (for example 0.3元) instead of the 100元 red-packet withdrawal they just earned. Confirming it spends their ordinary coins. The "去提现" tap should open the 100元 withdrawal confirmation, paid to WeChat, and leave the user's coin balance untouched.

Right now `openWithdrawAutomatically` sets `autoOpen`. Once the view exists, `openFirstAffordable` picks `lowestTier()`. If `info.allCash` covers it, it selects that tier and calls `onPayClick(PAY_WEIXIN)`. That logic has nothing to do with the hundred-yuan event. A user with 100元 collected and a few yuan in coins is offered a small coin exchange. The real 100元 path already exists in the hundred card's `gotoWithdraw` callback, which builds a `red_packet` `WithdrawParam` for `HUNDRED_AMOUNT` with `weipay`.

I'll make the auto-open read `info.hundredRedPacketModel` and open the confirm only when its status is past the threshold (`status > 2`) and no withdrawal is already `pending`. I'll pull the param building into a shared helper so `gotoWithdraw` and the auto-open stay in sync. `onPayClick` currently builds the dialog straight from the `selected` tier. I'll split out a `confirm(payType, amount, param)` so both the tier flow and the hundred flow use the same dialog. Some edge cases need guarding: `info` may still be null when the view binds. The model may be absent. A pending withdrawal must not reopen.

The test should set 100元 of hundred coins and also enough regular coins (60000) that the 0.3元 tier is affordable, so the old behaviour would clearly win. It should follow the started intent into `WithdrawActivity` and find the confirm dialog in the page fragment's child fragment manager. It should check that the amount reads "100", confirm, wait for "提现申请已提交", and assert coins are still 60000.